The view binding classes don't agree on how they look up child views. This one imports `ViewFinder` from a `viewutils` package. Other bindings pull a class of the same name from `viewlookup`, `viewutil` or `bindings`, and some call `findView`, others `find` or `findChildViewById`. That scatter makes these classes fragile and hard to maintain, since a helper that moves or is renamed breaks them. It also keeps them from looking like standard view binding output. All bindings, starting with ActivityAppFirstSelectInterestTagBinding, should resolve child views through the one lookup that the AndroidX view binding library provides, and behave exactly as before.

ActivityAppFirstSelectInterestTagBinding's bind method resolves every child view by calling `ViewFinder.findView(rootView, id)`. It imports `ViewFinder` from `viewutils`. The views it looks up are the avatar, the name field, the fragment FrameLayout, the image, the linear layout, the list and the run of TextViews. The method sits inside a `missingId` labelled block: each lookup sets `id` first, and any null result breaks out of the block. The code after the block probably reports the missing id by name.

The trouble is not in this file's logic. The trouble is that the helper is local and inconsistent. The sibling bindings ActivityOpenNobilityBinding, ItemLiveSpectatorNobilityBinding and ZyItemChatMessageGiftLeftBinding each use a `ViewFinder` from a different package, and their method names differ. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` does the same job in one consistent form. Switching to it removes the dependency on the ad hoc helpers.

I could instead make the `ViewFinder` copies agree with each other. That would keep several near-identical classes alive and still differ from what generated bindings use, so I'd rather depend on the library.

The `findView` call sites assign the result straight to typed locals such as `CircleImageView` and `TextView` with no cast. I keep that form, because `findChildViewById` is generic and infers the return type. The ZyItemChatMessageGiftLeftBinding file uses explicit casts, and those casts can stay as they are. The `findView` helper probably also returned null for an absent view; that still needs a look. If it did, the `== null` checks and the break-out behaviour keep their meaning. The lookup order, the ids and the comment about underscore ids such as `tv_1` mapping to fields such as `tv1` do not change. The sixteen-view holder and the FrameLayout root also stay as they are. Only the source of the lookup changes.

Edge cases are a view missing from the layout and a view whose id matches but whose type is wrong. For a missing view, the block should still break with `id` set to the failing resource, so the error names it. For a type mismatch, a ClassCastException should surface at assignment, as it would before, and it should not be swallowed.

Beyond these four files, any other binding that imports a `ViewFinder` from any package needs the same switch, and I have to search for all of them. Once nothing references them, the `viewutils`, `viewlookup`, `viewutil` and `bindings` helpers can probably be deleted; I still need to check whether non-binding code calls them. The build has to declare the viewbinding artifact at a version that includes `ViewBindings`, which needs checking.

A test should inflate this layout, bind it, and confirm that every field is non-null and of the right type. A second test should inflate a layout that lacks one id, for example `tv_select_ok`, and check that binding fails with a message naming that id.